The divination screen's Java content, DivinationScreenContent, needs a few helpers that ComposeWidgets does not provide. It needs a float tween with only the duration set. It also needs the question text field, but that screen holds its value-change listener as a one-argument callback, not the plain callback the field takes. Add both so the question flow compiles and runs through the shared Compose bridge objects.

ComposeWidgets is the object Java callers use for coil's AsyncImage and material3's pull-to-refresh box. It has no tween, and it has no way to reach UiHelpers.questionTextField when the caller holds a Function1Callback. DivinationScreenContent calls tween with a duration plus two trailing arguments, a defaults mask and a marker. The tween it needs returns a TweenSpec<Float>. I accept those two extra arguments and ignore them, because the only value the screen sets is durationMillis, so androidx tween(durationMillis) with its other defaults is correct. Both ignored parameters get an unused-parameter suppression.

For the text field I could change questionTextField's signature. That would affect its other callers, so I add a thin renderTextField instead. It wraps the Function1Callback in a Callback lambda that forwards the new text to invoke. Every other argument passes through unchanged, including the composer, the two changed words and the defaults mask. That way the field's own default handling still runs. Other bridges for this screen change at the same time: the progress indicator that takes a nullable modifier, animatedVisibility, text buttons and the font helpers. A test should check that typing in the question field reaches the screen's callback with the new string, and that the tween keeps the requested duration.